MainActivity has some small redundancies that linters flag and reviewers stumble over. Locals are declared with a placeholder value that is overwritten on the next line, and the alert title has two separate null checks on the same variable. The goal is tidier code with identical behaviour: same dialogs, same styling, same scraping request.

In setupBack, exitCount is set to 0 and then at once reassigned from spManager.loadPreferencesInt(mainActivity, "rate_dialog"), so the 0 is never read. The Jsoup block does the same thing: Document doc starts as null and is then given the result of the connect chain. Both are "value never used" warnings. I'll declare each variable where its real value is computed. The try block still catches whatever it did before, and since doc is declared inside the try, narrowing it changes no scope.

The dialog styling tests alertTitle != null twice in a row, once before setTypeface and again before setTextColor. Nothing between the two checks changes alertTitle, so one if around both calls behaves the same. The neighbouring cleanups in MyActivity (the reward_coin_dialog declaration) and GameActivity (dropping the parseColor/toHexString round trip) are in the same spirit.

No tests are needed beyond checking by hand that the rate dialog still shows on back press and that the alert title keeps its font and colour.